The weather tests in WeatherJobsTest drive the screen by writing straight into the search field's text and calling performClick on the search button and on a forecast row. That is not how a user interacts with the app, so these tests can pass even when real input or taps would fail. They also leave no visual record of the new weather screen or the weather detail screen. The tests should type and tap the way the shared test helpers already do elsewhere, and save screenshots of both screens so reviewers can see what the tests observed.

Right now weatherOfASearchedPlace assigns "reykjavik" and later "Atlantis" directly to the searchEdt TextView, then calls performClick on searchBtn. The detail test calls performClick on the itemView of the second forecast row, and AppRun.next picks up the WeatherDetail activity that click starts. The first-day forecast test checks tv_TempWeeks and stops there. Nothing records what either screen looked like.

Setting text and calling performClick skips the path a user takes. The AppRun helper object already provides text as an extension for reading a view's text. It probably also has type, tap as an extension on the activity, a tap overload that takes a View, and shot, which other tests likely use for input and screenshots. I'll use those here instead of adding new helpers. For the search field I'll call AppRun.type with weather.findViewById(R.id.searchEdt) and let the type parameter supply the view type, so I no longer need the TextView cast. The button press becomes weather.tap(R.id.searchBtn), which needs an import of AppRun.tap alongside the existing import of text. The forecast row can't be reached by id, so I'll pass its itemView to AppRun.tap directly.

For screenshots, I'll call AppRun.shot(weather, "NewWeather") after the first-day temperature assertion, once the list has loaded. I'll call AppRun.shot(detail, "WeatherDetail") right after AppRun.next returns the detail activity and before the temperature assertions. I still need to check whether shot needs the activity laid out or idle first. If typing goes through key events or an IME path, the second search has to replace "reykjavik" rather than append to it, so I need to confirm that type clears the field before typing.

The assertions themselves stay the same. The city name still shows "reykjavik", the coordinates still match, the unknown-place toast still reads "didnt find any Location ", and the detail currentTemp still equals the rounded temperature of list entry 7. These tests should now show that the search and row navigation work through realistic taps and typing. The only new artifacts are the two named screenshots.